The My goals dashboard route is still registered as a waiting route. Its content builds the dashboard host from the legacy activity, and its openMeals flag is forwarded without a clear meaning. The dashboard screen now ships in the build, so the route should be a live public route. It should use the plugin navigator, and openMeals should make the meals list the host's start screen.

Right now MyGoalsRouteCollection registers only the programs route directly. MyGoalsDashboardRoute is registered in registerWaitingRoutes. Its dashboardContent there calls DashboardNavHost with edCustomActivity taken from LocalActivity2.current and openMeals passed straight through. The dashboard host has since been reworked. It now takes a navigator and a showMealsAsStart flag, so the old call no longer matches its signature. The route also no longer belongs on the waiting list. I'll move dashboardContent next to programsContent and register the route in registerPublicRoutes beside the programs route. The content takes the navigator from LocalPluginNavigator.current, the same way the programs content does, and maps route.openMeals to showMealsAsStart. I'll document that the flag picks the start screen rather than just being passed along.

In the other file I have to remove the old dashboardContent, its DashboardNavHost import, and the dashboard line in registerWaitingRoutes. If I leave that line, the same Definition gets registered twice, and what happens then depends on how the registry handles duplicates. That still needs a check. Tests should cover two things. With openMeals true, the route should land on the meals list. With openMeals false, it should land on the dashboard overview. A registry test should also confirm the dashboard route resolves to exactly one registered destination.